The send action in the chat input lambda builds the outgoing message itself. It trims the text and cuts it to 1000 characters, makes a local id, bumps the view model's counter, builds a placeholder message in the sending state, appends it to the thread, refreshes and sends. All of that is the view model's own state handled from outside the view model. I want sending a typed message to be a single view model operation that the action simply calls, with behaviour unchanged. The input should still be cleared afterwards, and empty text should still send nothing.

Right now the case in ActionLambda that handles the send button reads the text from mutableState22 and casts capturedA to ChatViewModel. It then trims the text and takes at most 1000 characters. If the result is non-empty, it makes a "local" numbered id from localCounter + 1 and increments localCounter. It builds a ChatMessage with id Long.MAX_VALUE minus the new counter, SENDING status, and sender "team" or "user" depending on currentTeam(). It appends that message to threadState through updateState and copy, calls refresh(), and calls send(localId, message). Whatever the outcome, it clears the input to "".

The problem is placement. The lambda touches localCounter, threadState, and the long positional ChatMessage and ThreadState.copy calls directly. Any other place that wants to send text would have to copy all of it. I'll move the whole sequence into a sendText(String) method on ChatViewModel, so the lambda only calls sendText(str) and then clears the input. I could instead move only the placeholder construction and leave the trimming in the lambda, but that splits one rule across two places. The 1000-character cut and the empty check belong with the sending.

The method body has to keep the exact order. The id comes from counter + 1 before the increment, so the local id and the Long.MAX_VALUE minus counter id agree. The placeholder goes in before send() receives the same local id. The checkNotNullParameter call and the input clearing stay in the lambda. Tests should cover four things. Whitespace-only input adds nothing and calls send nothing, yet the input still clears. Long input is cut to 1000 characters after trimming. Two sends produce distinct, consistent local ids. The sender type follows currentTeam().